The integer and long lookups in CommonUtils call the MMKV store through terse methods, `d` and `e`, that take the default value first and the key second. Readers can't tell what they do, and the calls break if the store exposes only its named decode API. These reads should use the store's named methods.

Today the int read calls `mmkv.d(intValue, str)` and the long read calls `mmkv.e(0L, str)`. Both sit inside a null check and a try/catch that takes `System.currentTimeMillis()` before and after the call. The short names don't say what they do, and they take the default first and the key second, which is the reverse of the usual MMKV order. I'll switch them to `decodeInt(str, intValue)` and `decodeLong(str, 0L)`. The key moves to the first position and the defaults stay as they were. I'm not adding a wrapper, because the surrounding null check, timing and catch already do the needed work.

The thing to get right is the argument order. Passing the key where the default belongs, or the reverse, would not compile for a String key, but I still want the intent to be clear. Other callers of `d`, `e` or similar short methods elsewhere probably need the same change, and I still need to look for them. A test should pin down two cases. A missing key returns the default, `intValue` for the int read and 0 for the long read. A key that is present returns the stored value.